The balance screen leaks work each time it comes back to the foreground. Every resume starts another collector of the transaction pages. These collectors stay active alongside the earlier ones on the same view. The adapter's load-state listener is also never removed, so each time the view is recreated another listener piles up. Listeners left from an old view can still run after that view is gone and touch a view that no longer exists. I want one live transaction collector and one load-state listener per view at any time. That avoids duplicate work and stale callbacks when users switch screens often.

Today `onViewCreated` registers a load-state listener on `itemAdapter` and then calls `loadData`. `onResume` calls `refresh()`, which probably ends up in `loadData` again. `loadData` launches a fresh coroutine in `viewLifecycleOwner.lifecycleScope` that runs `vm.txns.collectLatest`. `collectLatest` only cancels superseded emissions inside a single collector. It does nothing about the earlier collectors, which live until the view is destroyed. So the first resume after view creation already leaves two, and each later resume adds one more.

The listener problem has a different cause. `itemAdapter` is a lazy property of the fragment, so it outlives the view. Each `onViewCreated` adds another lambda and nothing ever removes one. Those lambdas call `requireView()`. If a load state arrives while the view is gone, that throws. With a live view, each stale copy still toggles the progress bar and empty layout again.

For the collector, I'll keep the launched `Job` in a field and cancel it before launching the next one. Reworking the screen so it collects once under `repeatOnLifecycle` would be cleaner in theory. But it changes when data is requested, and the existing resume-to-reload behaviour should stay. Cancelling an old job that already finished, or that was already cancelled with a previous view's scope, is a harmless no-op. For the listener, I'll hold the lambda in a typed field so the same instance can be passed to `removeLoadStateListener` in `onDestroyView`. The removal happens before `super.onDestroyView()`, and the field is cleared after the removal, also before that call. I could switch to collecting `loadStateFlow` in the view scope instead, but keeping the listener mirrors what is already there. I'll update the comment in `onResume` so it describes the cancellation rather than the accumulation. The `submitData` call that uses the fragment lifecycle stays as it is.

A test should resume the fragment several times and check that only one collector of `vm.txns` is active. It should also destroy and recreate the view, then check that exactly one listener reacts to a load-state change. Finally, it should confirm that a load-state change after `onDestroyView` raises no exception.